The session-statistics code is hard to read because its names say the wrong thing. Booleans are named like the values they test. A constructor parameter called modelName holds a model ID, and a loop variable over models is called club. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In getSessionNamesAndModels, the two locals sessionEndTime and modelID are not a time or an ID. They are Booleans: whether the end timestamp differs from getTimeStampFromNow(), and whether the model ID is non-empty. Calling them hasEndTime and hasModelID makes the skip condition read as what it checks. This matters more because the function later matches against an actual model ID. The same confusion appears elsewhere. SessionStats takes a parameter named modelName but stores it in modelID, so I rename the parameter and its KDoc. StatCalculator builds SessionStats with a named argument, so that call site has to switch to modelID= or it won't compile. In generateFeedbackCountsPerClub, the loop variable iterates ModelStats, so it becomes model rather than club.

This is purely renaming. The conditions, the null defaults ("" for modelID) and the summing logic stay untouched. Any other caller that passes modelName by name would break at compile time, so I'll search for those. Existing tests covering session filtering and per-club counts should pass unchanged. That is the thing to confirm, not new behaviour.